Pressing or releasing the modifier key over the editor canvas does nothing until the user has dragged at least once. Until then, the canvas ignores the modifier change at the mouse's last position. A recorded mouse move alone should be enough for the key change to take effect.

Right now the key handler returns early when either `canvas.lastMoveEvent` or `canvas.lastDragEvent` is null. A fresh canvas has move events but no drag, so every modifier toggle is dropped before it reaches the replay logic. The drag event only matters for one question: was the last move older than the last drag? If so, the drag path applies, with its `lastPressEvent` check and the +1 timestamp copy. With no drag ever recorded, that question has no answer, and the move should simply be treated as the latest event.

So I keep the early return only for a missing move event. I fold the null check on `lastDragEvent` into the timestamp comparison, so a null drag falls through to whatever handling follows for the move case. Seeding a placeholder drag event instead would leak fake state into other readers of that field. A test should cover three things: a canvas with a move and no drag reacts to a modifier toggle; a newer drag still takes the drag branch; and a press at or after that drag still skips the replay.